LineChartView reads poorly and probably does not build against the charting library. It sets x-axis properties through unclear one-letter names (`s`, `j`, `k`) and imports its chart helpers from a `chartext` package. I want it to use the library's real, readable axis API and the shared chart extension helpers, the same way BarChartView does. Chart appearance and behaviour should stay exactly as they are.

In LineChartView, `xAxis.s = false` sits where grid lines get switched off. `xAxis.j` takes the grey_40 color and `xAxis.k` takes one dp converted through `Utils.convertDpToPixel`. These correspond to `setDrawGridLines(false)`, `axisLineColor` and `axisLineWidth`, so I'm switching to those names. The helper imports point at `chartext`. The shared extensions in `app.chart.ext` are being moved to readable property names at the same time. There, the helpers are called `setLimitLine` and `styleAxisLeftSpacing`, not `highlightValueAt` and `styleAxisLeftMinimumWithOverlap`.

I could rename every call site. Instead I'll import those two under aliases, matching what BarChartView does, so the body of this file keeps its existing calls unchanged. The names can be unified later. One thing to check is that `styleAxisLeftSpacing` only sets the left axis x and y offsets. Whatever "minimum with overlap" once implied should get a look at its call site. `setLimitLine` now builds `Highlight(it.toFloat(), 0)`, so highlighting should keep the same x index. A check should confirm several things: the file compiles, the x axis sits at the bottom with a grey_40, 1dp axis line and no vertical grid lines, and highlighting a value and clearing it with null still work.